In the message thread, web links in message bodies show up as plain text. Only street addresses are tappable, so users cannot open URLs that people send them. Web links should be tappable just as addresses are. Two display glitches also come from recycled message rows. A row that once showed a failed send can keep the "not delivered" icon and text, or keep the status text hidden, after it is reused for a sent or sending message. Media rows can end up showing an image that belongs to an earlier message.

In `bindTextWithUrlTappedListenersFor`, the text view builds a `SpannableString` from the body and calls `Linkify.addLinks` with only `MAP_ADDRESSES`. The comment there says outright that nothing else becomes a link. The rest of the method already reads the resulting URL spans and wires up tapping, and none of that depends on which pattern produced a span. So the smallest fix is to combine `WEB_URLS` with the address flag in that one call and update the comment to match. I don't want to widen the mask beyond that, since phone numbers and emails would bring their own tap behavior that nobody asked for. One thing still needs a look: whether the tap handler downstream assumes every span is an address, for example by always opening a map intent. If it does, web URLs would be sent to the wrong place.

The status glitch comes from how `when (message.sendStatus)` is written in both bind paths, the text one and the one near the media section. The branches probably set `statusText`, `notDeliveredIcon` and `notDeliveredText` visibility only for the state they care about. When a holder is recycled, visibility left over from the previous message stays in place. Before the `when`, I'll reset all three to a known baseline: status text visible, and both not-delivered views hidden. Each branch then only has to change what differs from that baseline. This is cleaner than making every branch set all three views, and it holds up if more statuses are added later. Both bind sites need the same reset.

The media problem comes from `bindImageFrom`. When there is no `uploadUri`, it launches a collector in `viewLifecycleScope` to fetch a URL and start a Glide load. Nothing cancels that collector when the holder is rebound. The scope belongs to the view lifecycle, not the holder, so it stays alive. An earlier message's fetch can therefore finish late and write its image into the ImageView now showing a different message. I'll keep the launched `Job` in a private field on the holder and cancel it at the start of every bind. The cancel has to come before the `uploadUri` check, because a rebind to a local-upload message must also stop a fetch left over from the previous binding. Cancelling the coroutine also cancels the flow started with `launchIn(this)`, since that flow is a child of it. A Glide request that has already started is a separate matter. Glide's own per-view request replacement probably covers it, but that is worth confirming.

Tests should check three things. A text message containing a URL gets a URLSpan and the text view is clickable. Binding a holder to a failed message and then to a sent one leaves the not-delivered views hidden and the status text visible. Rebinding a media holder while its URL fetch is still pending means a late emission from the first message does not load into the view.